Sharing the lottery result image from GetLotteryActivity is unreliable. The share task grabs a snapshot of the on-screen layout from a background thread, and touching views off the UI thread can crash or produce a broken image. Sharing should capture the layout correctly every time.

ShareImageTask is an AsyncTask. Right now doInBackground calls loadBitmapFromView(rl) as its first step, then goes on to work out the external storage path and save the image. Drawing a View into a bitmap reads view state that belongs to the main thread. Doing that on the worker thread is the likely cause of the failures or garbled snapshots. The file saving and sharing can safely stay in the background.

My fix is to move only the capture into onPreExecute, right after pDialog.show(), since onPreExecute runs on the UI thread. The result goes into a new Bitmap field on the task, and doInBackground reads that field instead of a local. I prefer this to moving the whole task body onto the UI thread: the disk write stays off the main thread, and the dialog is still shown before any work starts. One catch is that the dialog has only just been shown when the capture runs, so I still need to check that it doesn't end up in the image. A manual check is enough here: trigger a share and confirm the saved image matches rl with no crash.